The certificate code relies on in-house abstractions, a custom issuer-finder interface and a chain-checker registry, where OkHttp already provides equivalents. The issuer index should plug straight into OkHttp's trust-root machinery. That way chain cleaning uses the platform's own implementation, and we stop keeping a parallel one.

Today IssuerCertificateIndex implements our own IssuerFinder and exposes findIssuer. It maps each CA subject to a set of candidate certificates and returns null when no CA has a subject matching the certificate's issuer principal. CertificateChecker.create asks ChainCheckerRegistry for a checker. Since OkHttp's TrustRootIndex has the same shape, I can implement it directly. The method becomes findByIssuerAndSignature, and the subject-to-candidates lookup and its null-on-miss behaviour stay as they are.

On the checker side, Platform.get().buildCertificateChainCleaner(trustManager) gives a cleaner, and an anonymous CertificateChecker forwards checkChain to cleaner.clean. The old comment there still mentions "the registry", so it needs rewording. Anything else that calls findIssuer or references IssuerFinder or ChainCheckerRegistry probably has to move too, and I still need to check for that. Tests should pin down two things: a miss returns null, and among several CAs sharing a subject the one that actually signed the certificate is returned.